The profile detail screen has no way to show a profile's subcategories, and its tab strip has no background behind the selected-tab indicator. Users can't browse the subcategories a profile belongs to from the detail page, and the tabs look flat next to the rest of the redesigned header. We want a horizontal list of subcategories on the profile detail page and a visible background band behind the tab indicator. The fragment code also needs to reach both views directly, the same way it reaches the other sections of the page.

FragmentProfileDetailBinding holds one final field per view the fragment touches: the related-acting, related-interested and related-works lists, rvWorks, stateLayout, the text views and the rest. Its static bind looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the failing id is turned into its resource name for the exception. Right now the class knows nothing about a subcategory list or a tab indicator background, so the fragment has no way to fill or style them.

The new views are going into the profile detail layout. The binding has to mirror that layout exactly, so I'm adding two fields. rvSubcategories is a RecyclerView, and I'm placing it next to the other lists, just before rvWorks. tabIndicatorBg is a plain View, placed right after stateLayout, because it is only a coloured band and nothing needs a narrower type. I'm keeping the alphabetical order the class already follows, so the fields, constructor parameters, assignments and the final constructor call all stay in the same sequence. I could add the parameters at the end of the constructor to reduce churn. I'm not doing that, because every other entry follows the ordering and a mismatched call is easy to miss when it's out of order.

In bind, I'm putting both lookups right after rvRelatedWorks and before rvWorks. The order of lookups only decides which id shows up in the error when several are missing, so the placement is about readability. Both ids need entries in R.id, and those come with this work: rvSubcategories and tabIndicatorBg get their own ids there.

Both views are required, not nullable, so there's a real edge case. If any variant of the profile detail layout (a different configuration or qualifier folder) lacks either id, bind will throw with that id's name. That crash would only appear on the configuration where the variant is used. I need to check every variant of the layout before relying on this. Also, findChildViewById is assigned straight to a RecyclerView for rvSubcategories. If the layout declares something else under that id, the failure is a cast error instead of the clear missing-id message.

Beyond this class, the layout needs the two views, the fragment needs an adapter and data for the subcategory list, and the tab indicator styling needs wiring. Alongside this there is a TopBarOverlay that places a small cover and a title in the app top bar, for when the page header scrolls away. It is probably meant for this same screen, but how the fragment drives its fade still needs a look. None of that touches the binding directly.

A test should inflate the profile detail layout and call bind. It should assert that rvSubcategories is a RecyclerView and tabIndicatorBg is non-null, and that the existing fields such as rvWorks and stateLayout still map to their own views, which catches a swapped constructor argument. A second check should strip one of the new ids from a test layout and confirm the exception names that id.